The onboarding test carries its own private helper for looking up a cell on a page, and all it does is forward to the shared view lookup in AppRunner. That is a second name for the same thing, and it hides what the shared utility already provides. I want the test to call the shared lookup directly and to drop the local wrapper, with assertions that stay short and read the same as before. The test must keep covering what it covers today: visibility, text, animation and colour on each page.

Today OnBoardingTest defines a private static method, cell(View page, String idName), that returns a TextView by calling AppRunner.view(page, idName). The test uses it for every cell it checks. On the welcome page it checks outline visibility and that "c3" is invisible. On the five-in-line page it checks the "X" text in a1 to a5 and the empty b1. On the four-in-line page it checks the blinking "d2" and the "O" in "a5". On the convoluted page it checks the blinking O. The wrapper adds no behaviour. It only renames the shared helper, so readers have to jump to the bottom of the file to see it is a pass-through.

The easiest route is a static import of AppRunner.view. Then each call site swaps cell for view and the private method goes. I am not writing AppRunner.view in full at every site, because it would make the long one-line loops and assertions noisier. The file already uses the AppRunner.str and AppRunner.text prefixes elsewhere. The static import applies only to view, so those stay as they are.

The edge case I need to check is type. cell returned TextView. It assigns AppRunner.view's result straight to that return type, so view is probably either declared to return TextView or generic in its return type. The call sites chain getText() and getAnimation() directly, and they also assign the result to TextView locals such as blinkingX, o and blinkingO. If view is generic with only a View bound, a chained getText() would not compile without a target type. So I still need to look at its actual signature before relying on that. I also want to check that nothing else in the file, or another static import, already brings in a method called view. The local variables named welcome, fiveInLine and the rest do not clash with a method name. No other file needs to change.

No new test is needed, because this is a test-only cleanup. The existing assertions are the check. They should keep asserting the same visibilities, the same texts, the non-null animation on the blinking cells, the null animation on "c3", and the differing text colours. If the suite still compiles and passes unchanged, the inlining kept its behaviour.